The electricity consumption synchronisation state DAO does its writes through shared helper objects from a separate lambdas package. Those helpers pick what to do by an opaque integer code and return untyped results that the DAO casts. Nobody can tell from the DAO which column a setter updates or what a method returns without reading the other package, and a wrong code or cast fails only at runtime. I want each DAO method to carry its own SQL and adapter call, type-checked, with no dependency on that package. The same cleanup is happening in the other DAOs.

Today every write in this DAO goes through `performSuspending(__db, false, true, …)` with an object from `app.database.lambdas`. The four state setters share `ElectricityConsumptionSyncStateUpdate(this, state, deviceId, n)`, and only the trailing number tells them apart: 0 for the base consumption setter, 3 for base forecast, 2 for variable consumption and 1 for variable forecast. The single-entity insert and update use `ElectricityStateEntityLambda` with 0 and 1. The list versions use `ElectricityStateDaoLambda` with 0 and 1. The results are cast with `as Long`, `as Int` and `as List<Long>`. The integers are not self-describing, and the casts are unchecked. If a code is swapped, a setter writes the wrong column and nothing in this file shows it.

The fix is to give each method its own connection block. Each setter prepares an UPDATE on `electricityConsumptionSynchronisationState` that sets exactly one column: `consumptionState`, `forecastState`, `variableConsumptionState` or `variableForecastState`. It filters with `WHERE deviceId = ?`, binds `state.stateToString()` at index 1 and the deviceId at index 2, then steps. I wrap the statement in `use` so it is closed even if binding or stepping throws. The inserts call `insertAndReturnId` or `insertAndReturnIdsList` on `__insertAdapterOfElectricityConsumptionSynchronisationStateEntity`. The updates call `handle` or `handleMultiple` on `__deleteOrUpdateAdapterOfElectricityConsumptionSynchronisationStateEntity`. Each block is typed, such as `(SQLiteConnection) -> Unit` or `-> Int`, so the compiler checks the return types and the casts go away.

I could keep one shared helper inside this file that takes a column name. That would keep the string-keyed dispatch and build SQL at runtime, though. Four literal statements are more repetitive, but each method reads on its own and its SQL is fixed. The other DAOs (settings, notification center, in-app company ads) get the same treatment. Matching their style keeps the generated-style DAOs consistent.

The variable consumption setter is the one that returns something. It must report how many rows the UPDATE touched. So after stepping, its block returns `getTotalChangedRows(_connection)` on the same connection. That stays correct only if nothing else runs on that connection in between. The read-only and in-transaction flags stay at `false, true` everywhere, as before. An unknown deviceId still changes nothing and raises no error, as the doc comment promises. For the variable consumption setter, that case should come back as 0. The ignored-insert contract also holds because the adapters are unchanged: -1 for an existing deviceId, and ids in input order for the list insert. `insertOrUpdate` keeps running inside `performInTransactionSuspending` and is untouched.

In this file, I also drop the three imports from `app.database.lambdas`. I need to confirm that `SQLiteConnection` and `getTotalChangedRows` are already imported here. Once every DAO stops using the lambdas package, it can probably be deleted, but I still need to check for other callers first.

Tests should pin down which column each setter changes. For each one, insert a row, call the setter, and assert that only that column holds the new state string while the other three keep theirs. The variable consumption setter should return 1 for an existing device and 0 for an unknown one, and the other setters should not throw on an unknown id. A duplicate single insert should return -1. A mixed list insert should return ids in order, with -1 for duplicates. Single and list updates should persist the changed fields.